Address suggestions from the 2GIS source sometimes render wrongly. When a suggestion has no city, the district is still tacked onto the subtitle. When the house number is an empty string rather than missing, the title comes out as the street followed by a dangling comma. Both should display cleanly.

The subtitle in SuggestedAddressDoubleGis appends the district whenever AddressSettings.shouldShowDistrict() is on and the district is non-empty. The example comment reads "Omsk, Lenina, 5, Central", so the district is meant to follow a city-based subtitle. When city is null the district ends up attached to a subtitle without that context, which looks odd. I will add a city != null condition to that branch. I am not switching to an emptiness check on city, since that goes further than the null case. In the title logic, the street-only branch tests house == null, but an empty house string falls through to the street-plus-house format. That produces "Lenina, " with a trailing separator. Using TextUtils.isEmpty(house) handles null and empty strings alike.

Tests should cover several cases. The first is a suggestion with a null city and a district with the setting on, where the subtitle must have no district. The second is a suggestion with an empty house and no description, where the title must equal the street. The existing "Omsk, Lenina, 5, Central" case must keep its output.